The shared editor-action listener behind the search and quantity fields no longer builds against the screens it serves. It calls null-check helpers with unclear names, error views, binding fields and presenter or callback methods that the store finder, store selection dialog, product search, promotion search and shopping-item screens no longer expose. Product search also still wires its search field to its own separate listener. The listener should compile against the current screens, and product search should use it. Pressing Done must behave as its comments describe on every screen, because typed searches and count edits depend on it.

The listener switches on an index and casts `target` to one of five hosts: SearchActivity (the default case), ShoppingItemViewHolder, ProductSearchActivity, StoreFinderActivity and StoreSelectionDialog. Each branch first null-checks the receiver through helpers named `c2.b_2.j` and `c2.b_2.i`, which are unclear. Then it reacts to action id 6 (Done). For that it reaches into the host's binding, error view and presenter. Most of those names have drifted from what the hosts offer now.

The Kotlin runtime already provides the same checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. ProductSearchActivity already imports `kotlin.jvm.internal.Intrinsics`, so I import it here and use it in every branch. I keep the message strings unchanged. One of them still says "binding.storeFinderSearchEdittext" even though the store finder field becomes `searchField`. That string only labels the failure message, so it has no effect on behaviour.

Next I point each branch at the current members. The two activities show the min-length error through `getSnackBarController()` instead of `getErrorView()`. The store finder's field is `getBinding().searchField`. The shopping item reads `binding.input`, calls `onCountChanged.invoke` and passes `getAdapterPosition()` instead of the unclear `f()`. Product search sends the SearchInputRow to `onProductSelected` instead of `onViewEvent`. The dialog's presenter is called through `showMessage` and the store finder's through `showError`, where both used `search` before. Those two names worry me. I need to confirm in the presenters that they really take the query text and start the search, as `search` did, before I rely on them. Renaming the hosts back to the listener's old names would spread the change much wider. Keeping a separate listener per screen is what already left product search on its own class, ProductSearchEditorAction. So I adapt this one listener and switch ProductSearchActivity over to `new EditorActionListener(this)`.

The behaviour inside the branches must not move. In the store finder, a query length from 0 to 2 shows the min-text error and does not search, so "ab" errors and "abc" goes through. The store finder consumes Done in both cases. In SearchActivity, Done with 3 or more characters only hides the keyboard, and any other action id runs the search. The dialog returns false for anything but Done. Product search closes the screen on Done with empty text and otherwise always returns true after sending the row. The shopping item reads its text with `String.valueOf`, which gives "null" when the text is null, and it still returns false after Done so the editor's default handling runs. The promotion branch needs its min-text string under `PromotionStrings.promotions_search_result_min_text_error`. That constant now sits in a small class that maps it to the R constant of the same name.

Beyond the ProductSearchActivity wiring, the other hosts probably construct this listener with the right index already, but I want to check each call site. Once nothing uses ProductSearchEditorAction, it can probably go. The build itself will prove that every member name resolves.

A test should drive each branch with action id 6 and with some other id. It should pin the boundary between 2 and 3 characters in the store finder and promotion search, including which error string is shown. It should check the empty-Done close against the non-empty send in product search. It should check that the shopping item passes 2, the adapter position and the text to `onCountChanged` and returns false. And it should check that the store finder and dialog presenters receive exactly the typed text.